In the BLE device list, a row whose device has a connected state other than 0, 2 or 3 keeps whatever button label the recycled row showed before. That label can belong to a different device. Any unrecognized state should show the connect label, so every row displays a label for its own device.

In `onBindViewHolder`, the adapter switches on `blueDevice.getConnectedState()`. It sets `mBtnConnected` to the connect label for 0 and 3 and to the connecting label for 2. Any other value falls through the switch without touching the button. RecyclerView reuses view holders, so such a row keeps the label last written for some other device. That is the stale text users see. The comment even admits that behaviour.

The simplest fix is to let unmatched values share the connect branch by adding `default` next to cases 0 and 3. I also update the comment to match. I could write a separate default that clears the text, but a blank button is worse than offering "连接". Case 2 and any other explicit cases stay as they are. A test should bind a holder previously showing the connecting label to a device with an unlisted state, for example 1 or 5, and expect the connect label.